The map screen exposes the home / work selector's callbacks as part of its own public surface, next to the geocoding panel, trip summary, routing and map listeners. Generic names such as onDismiss and onOpenSearch sit on the map screen with no sign of which panel they belong to, and one recycler-view hook is shared between the search panel and the selector. The screen also does nothing when the search panel reports that its field got focus. Focusing search should expand the geocoding slide-up panel, and the selector should keep dismissing, expanding search and showing favourites after a save exactly as it does now.

Today MapFragment lists HomeWorkSelectorFragment.HomeWorkCallbacks among its interfaces, and showHomeWorkSelector hands the fragment itself to the selector as its callbacks. So onDismiss, onOpenSearch and onAddressSaved are public overrides on the map screen. The doc comment on attachRecyclerView(View?) says it serves both the search panel and the selector. The selector's own attachRecyclerView probably takes a non-null View and is probably satisfied only through a default or that shared override, which I still need to check. The search panel's focus event, onSearchFocused, has no override here, so I expect a default no-op is running and the slide-up panel never expands from it.

I plan to drop HomeWorkCallbacks from the class header and keep the selector's handling in a private object held in a property. showHomeWorkSelector will pass that object in. Its onDismiss and onAddressSaved remove the selector by tag, and onAddressSaved then sends PanelAction.ShowFavoritesAction, as before. onOpenSearch expands slideUpPanelForGeocodingResult, and its own attachRecyclerView(View) is empty. With that, attachRecyclerView on the fragment answers only to the geocoding panel and its comment can say so. onSearchFocused becomes a real override that expands the same slide-up panel. I could have just renamed the methods on the fragment. But that still leaves the map screen as a public selector listener and keeps the risk of name clashes among its many interfaces. A private object does neither. The property has no init-order problem, because the selector only gets it once showHomeWorkSelector runs.

I need to check that nothing else casts MapFragment to HomeWorkCallbacks or calls onDismiss, onOpenSearch or onAddressSaved on it. Tests should pin down several things: dismissing the selector removes it, saving an address removes it and emits ShowFavoritesAction, opening search from the selector expands the slide-up panel, and focusing the geocoding search field now expands it too.